When the performance lists are scrolled, a recycled row can keep showing the previous performer's profile picture if the new performer has no picture. A list can then show the wrong face next to an artist's name, which is misleading. This happens in the preview feed and probably in the other lists with performer or user avatars: favourites, favourite users and the leaderboard. A row should always show either the performer's own picture or the standard preview placeholder, never one left over from an earlier row.

The avatar loading goes through a shared loadImage helper, used as an extension on an ImageView and also as a function taking the view and a URI. PerformanceListAdapter already gives its large preview image a placeholder of ic_preview_placeholder through Glide, but videoItemUserImage is loaded with only item.userImageUrl. My guess is that when the URI is null, or the load has not yet finished, the helper leaves the view's current drawable alone, so a reused holder keeps the bitmap from its last binding. I still need to read loadImage to confirm exactly why the old drawable survives.

The fix I prefer is to give loadImage a placeholder parameter and have it always put something into the view: the placeholder when there is no URI, and the placeholder while a real image is loading. I could clear the ImageView in each adapter's bind instead, but that repeats the same reset at every call site and is easy to forget. Putting the rule in the helper means every caller states its fallback drawable. So FavoriteViewHolder, FavoriteUsersAdapter, LeaderboardAdapter (on its CircleImageView) and PerformanceListAdapter all need to pass ic_preview_placeholder. I also need to find any other callers of loadImage.

The edge cases are a null URI, a URI that fails to load, and a row going from picture to no picture or back. The last one matters most, because that is exactly the recycling path.

The test belongs in PreviewFeedTest. It builds 40 performances. Performers with ids up to 20 that are odd get no picture. Every other performer gets a 3×3 PNG filled with Color.rgb(id, 0, 0), written to a temp file, so each picture can be checked by its pixel. After the list has all 40 items, the test scrolls far down so that holders used for the first rows are rebound, then idles the main looper. For each visible row it reads the id back from videoItemUserName. A picture-less performer must show a drawable whose constantState matches the placeholder's. Anyone else must show a BitmapDrawable whose pixel at (1, 1) is their own colour. I also assert more than two children, so the check covers several rows.